When a SearchFilter is built from its serialized parameter string, the ingredient sets are collected in local variables named `i`, `ri` and `ei`. These names say nothing about which set holds optional, required or excluded ingredients. That makes the parsing branches easy to mix up and hard to review against the constructor arguments they feed. The variables should read as what they hold, and parsing behaviour should stay exactly as it is.

The parsing function keeps a mutable set for each ingredient kind. Three of the `when` branches match REQUIRED_INGREDIENTS, OPTIONAL_INGREDIENTS or EXCLUDED_INGREDIENTS. It splits the comma-separated value, converts every entry with toInt and back to a string (so "007" becomes "7"), and adds the results to `ri`, `i` or `ei`. At the end these sets are passed into the SearchFilter constructor as optionalIngredients, requiredIngredients and excludedIngredients. The mapping is right today, but with one-letter names you have to cross-check the branches to see that `ri` goes to required and `ei` to excluded.

I'll rename the locals to optionalIngredients, requiredIngredients and excludedIngredients, which are the constructor's own parameter names. Each branch then reads as adding to the set it names, and the final call becomes `optionalIngredients = optionalIngredients` and so on. That is plain Kotlin named-argument style and needs no other adjustment. I'm not changing the parsing logic. tryToParse still wraps each branch, so a single bad entry still stops anything from that key being added, and the Crashlytics log for unknown keys stays as it is. These are function-local names, so nothing outside this function needs to change.

A test should parse a string carrying all three ingredient keys and check that each value lands in the matching property, with zero-padded entries normalised. It should also check that one non-numeric entry leaves that key's set empty while the other keys are still filled.